Requests sent to the backend are addressed in several different ways. Some target a binder, some a group, and extra fields go in through a mix of param, option and flag helpers. The request-building API should be unified so that every request names its target object one way and carries its fields one way. That makes call sites consistent and easier to maintain.

In this provider, three requests tag their target with `setBinderId(sessionInteractor.getBinderId())`. These are the whiteboard `CREATE_FILE` request and the `CLEAR_LASER_POINTER` and `MOVE_LASER_POINTER` requests. Every other field already goes through `put`. Elsewhere the same idea is spread across `setBinderId`, `setGroupId`, `putParam`, `addParam`, `putOption` and `putFlag`. Probably the `Request` class is being reduced to a single target setter and a single `put`, so those older helpers need every caller moved over or the build breaks. I switch these three calls to `setObjectId` with the same binder id. The request ids, page ids and coordinates stay exactly as they are. I am not adding a typed setter per target kind, because that would keep the split we are trying to remove.

The remaining call sites live in other classes: the session provider's mute and unmute requests, the interactor's list, log and recording requests, and the channel list. Each needs the same rewrite, and any `putFlag` becomes `put(name, true)`. A test should check that a built request carries the binder id as its object id in the serialized payload. Whether the wire key stays the same for binder-targeted requests still needs a look.